In the SCA control panel, a mistyped data byte when sending, such as a non-numeric value, doesn't stop the send. Parsing halts silently and a frame goes out with that byte and all later ones left at zero. The user gets no sign of the mistake. A bad field should be reported to the user and nothing should be sent.

Right now the send handler walks dataTF and decodes each field with Integer.decode into a byte array. It keeps only the low 8 bits. If a field fails to parse, the NumberFormatException is caught and simply ends the loop. The fields after it are never filled, so they keep their zero value from the new array. The handler then goes on to allocateTxRxBuffers and sends as if all was well. So a typo quietly turns into a real command with zeros in it, which is the worst result for hardware control.

The fix is to report the failure in the catch and return before any buffer is allocated or anything is sent. I'll show it with sca.showText, putting the exception message in so the user can see which text was rejected. I'm not changing the low-8-bit truncation, so 0x100 still becomes 0. I'll trim the comment so it no longer talks about the leftover zero bytes. A test should check that a bad field causes no transmission.